In the QuickAdd composable, the caller's "item tracked" callback can fire more than once, because it runs from the composition body every time the composable recomposes while the item counts as tracked. The callback and hiding the spinner should happen once per change to tracked. Separately, the inner scrolling column and its divider wrongly pick up the caller's modifier.

Right now `if (isQuickAddItemTracked)` sits directly in the composable body. It sets `isLoadingSpinnerVisible.value = false` and calls `onQuickAddItemTracked()`. Composition can run many times, so every recomposition while the flag is true repeats the callback. Writing state during composition is a side effect Compose discourages. I'll move both actions into a `LaunchedEffect` keyed on `isQuickAddItemTracked`, with the same `if` inside it. It then runs on entry and whenever the flag changes, not on each recomposition. A `SideEffect` would still run after every successful recomposition, so a keyed effect fits better. The callback now runs after composition is applied, inside a coroutine. Callers doing navigation there probably don't care, but that needs a look.

I'm also changing the inner `Column` and the `Divider` to start from a fresh `Modifier` instead of the `modifier` parameter. That stops the caller's padding or size from being applied again to the children. A test should check that the callback fires exactly once after tracked becomes true and that the spinner disappears.